Magic numbers for view visibility and layout orientation appear in several places, such as setVisibility(0) and setVisibility(8) in the subscription callback. The code should use the named Android constants instead, so it reads clearly and is easier to maintain, with no change in behavior.

In ObserverCallback, when hasSubscription_2 is true, the code shows purchasedView and hides subscribeButton on the ProActivityBinding. It passes the raw integers 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so I replace the literals with the constants and import android.view.View. The compiled result stays identical: visible is still 0, and gone is 8 rather than INVISIBLE's 4, so the hidden button still takes no space. The Glide helper call and the early return stay as they are.

The same cleanup applies elsewhere. In HomeFragment, LinearLayoutManager takes a bare 0 for orientation, which becomes LinearLayoutManager.HORIZONTAL. Other files probably carry similar literals and need a look. Since behavior does not change, a test only has to confirm the subscribed state still shows purchasedView and hides subscribeButton.